The hand-written Moshi adapters each look up the Kotlin default-argument constructor with a marker class taken from one of several separately maintained holder objects. They should all use a single, shared source for that marker, so the lookup stays consistent and the scattered holders are no longer needed.

Right now HomeNewDataJsonAdapter builds its default-argument constructor with getDeclaredConstructor. The parameter types are the seven field classes, then an Int for the mask, then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER imported from a `util` package. Across the adapters the same holder shows up under several package names: util, adapterutil, bm, jsonutil and moshiutil. Each one is probably a local copy that resolves the Kotlin DefaultConstructorMarker class. I'd rather drop those copies than keep them in sync. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and it is the same value its generated adapters pass, so I'll point every adapter at that.

For this file that means swapping the import and the marker reference. The parameter order, the mask and the trailing null argument stay as they are. Util is an internal Moshi API, so a Moshi upgrade could move it. Once nothing references the old holder objects, they can probably be deleted, but that still needs checking across the project. A test should deserialize HomeNewData with some fields missing and check that the defaults apply, which proves the constructor still resolves.